The scan manager does not build against the current reporting package: it imports UpdateReporter from an old location, while the other classes now use com.a.a.d.report. Two runtime faults also need fixing. The background HTTP disconnect is wrapped in a thread that is never started, so the connection is never closed. The scan-log cursor is closed outside the block that reads it, where it may not be valid. The manager should build, disconnect when asked, and close the cursor correctly.

The manager imports UpdateReporter from a package that no longer holds it. The other classes that report now import it from com.a.a.d.report, so I point this import there too. The class already uses ScanRecord from that package. Separately, the listener field is declared as HandlerScanCallback. What the scan service's registerCallback accepts is the sdk's ScanCallback interface. I widen the field to com.jaldano.avlpro.sdk.ScanCallback. HandlerScanCallback probably implements that interface, but I still need to confirm it. The one place that needs the concrete type is the setHandler call in the constructor, so I cast there. I keep the import explicit because a ScanCallback also exists in the ui.scan package.

In the disconnect method, a Runnable that calls HttpHelper.disconnect() is wrapped in a Thread that is never started. The disconnect therefore never runs. Adding start() is enough. Calling disconnect directly on the caller's thread would risk blocking a UI caller on network work, which is probably why a thread was used in the first place.

In the scan-log read, c.close() sits after the block that walks the cursor with moveToNext. If that block is the guard for a null or empty cursor, the close can run on a null cursor and throw. I move the close inside the block and leave scanDb.close() where it is. I still need to check whether a cursor that is non-null but fails the guard also needs closing. Tests should cover three things: the disconnect actually runs, an empty or missing scan log does not throw, and the callback handler still receives scan messages.